When a user pulls to refresh the attendance calendar and the network fetch fails, the refresh spinner keeps spinning forever, because nothing clears the refreshing flag on failure. The spinner should stop when a refresh fails, just as it does on success, so the user can see the failure and try again.

Right now refreshCalendar sets refreshing to true in _uiState and calls loadData. Its comment says the flag goes back to false only in loadData's success update. On the failure path, onFetchError just calls changeLoadState(LoadState.Fail()) and leaves refreshing untouched, so after a failed refresh the UI stays stuck in the refreshing state. I'll make onFetchError a block body that both sets the Fail load state and updates _uiState so refreshing is false. I'll also fix the comment in refreshCalendar so it names both places that reset the flag.

I'm leaving onLoadError alone. Which path a refresh failure actually takes, fetch or load, still needs a check. If load failures can also happen during a refresh, onLoadError probably needs the same reset. Clearing refreshing on a fetch that wasn't started by refreshCalendar does no harm, since the flag would already be false. A test should start a refresh, make the fetch fail, and assert that refreshing ends up false and the load state is Fail.